The route review callbacks no longer compile against the view model, coordinator and back-behaviour types they call, so confirming a requote or picking a new origin cannot work. I want them brought back in line so that a requote answers the waiting caller for its id, and an origin change updates the route, notifies the review and returns. The callbacks also need to be visible wherever the review types are now used.

RouteReviewActions still uses names that its collaborators no longer have. In the requote branch it reads requestId from ReviewBackBehavior.RequoteAndReturn, but that class only has id. It also reads viewModel.backBehavior, which is a private constructor property, so the view model has to expose it. In the origin branch it writes coordinator.origin and originPlace, calls refreshRoute and then vm.onRouteChange. The coordinator's writable state now goes through mutableOrigin and mutablePlace, with refreshDerivedState doing the recompute, and the view model's notice is revalidate, which takes a RouteChange. I plan to rename the calls to match rather than add aliases on the other side, because renaming keeps one vocabulary. ReviewBackBehavior is becoming public, so I am also dropping internal from the class, which probably keeps visibility consistent for its callers.

The behaviour must not change. The origin, place and entrance are written only when canEditOrigin is true, but revalidate(ORIGIN), clearing pendingSearch and pop happen in both cases. The requote callback is removed from requoteCallbacks before it runs. Tests should cover both values of canEditOrigin and check that one id is answered only once.